Session values such as the database connection, base URL, school code, entity, entity id, user type, student id and user id are read through two different utility classes. Screens like the details view, performance tabs and the teacher timetable import both and mix them. This makes it unclear which helper is the right one, and it invites drift if the two ever read session data differently. I want every caller to get these values from the single, general-purpose utility class the screens already use. Request parameters, attachment URLs and user-type gating must behave exactly as they do now.

Right now ViewDetailsActivity imports both AppUtils and AppUtils2. It takes every session-derived value from AppUtils2:

- getBaseUrl and getSchoolCode build the "NoticeImages/", "WorkImages/" and "Pics/" URLs, and getBaseUrl alone builds the "UploadedPdf/" URLs.
- getDbCon, getEntity, getEntityId, getStudentId and getUserId fill the JsonObject params for the various API calls.
- getUserType decides the submit-homework button, markWorkSeen/markNoticeSeen, hiding mTxtSendTo, and the visibility of menu items 2 and 3.

AppUtils itself is only used there for general helpers. PerformanceTabActivity and AllTeacherTimeTableFragment follow the same pattern, and the fragment also calls isCoordinator and isLeaveEnabled.

The problem is structural, not a wrong result. The same category of data comes from a second helper class that sits next to the one everything already imports. Each file carries two imports, and readers have to guess which class owns what. I want one place. AppUtils is the natural home because every affected file already imports it.

My plan is to give AppUtils a block of thin static methods that delegate straight to SessionUtils: getDbCon, getBaseUrl, getSchoolCode, getEntity, getEntityId, getUserType, getStudentId, getUserId, isCoordinator, isLeaveEnabled and isClassTeacher, which reads the "IsClassTeacher" boolean. I also keep getDbName, getDbConnection and getIsCord as aliases, so call sites elsewhere that use those spellings can move over without being renamed.

Keeping the same method names means each call site only changes its class qualifier. The alternatives are to make AppUtils2 the canonical class, or to have AppUtils forward to AppUtils2. Either would keep two classes alive and leave the duplicated imports in place.

The main risk is behavioural drift. The new methods read from SessionUtils. I still need to check that AppUtils2's current implementations read the same preference keys, with the same defaults, for every value. If getUserType or getDbCon returned something different for an unset session, gating and request parameters would silently change. Types need care too:

- getUserType returns int, and every comparison against 1, 2, 3, 4, 9 and 10 relies on that.
- getStudentId and getUserId both return String, so the ternary for the "Id" parameter in the notice-seen call still resolves to a single type.

The equalsIgnoreCase checks on detailType, callFrom and entityFor are untouched.

Beyond this activity, every other file that references AppUtils2 needs the same treatment: PerformanceTabActivity, AllTeacherTimeTableFragment and others. That means dropping the import and switching the qualifier. Once a project-wide search finds no remaining references, AppUtils2 can be considered for removal. I shouldn't delete it until that search is clean, and any reflective or manifest-level use still needs a look.

A test should pin down the observable outputs for a fixed session:

- The attachment URL for a non-URL filename on a Notice is base URL + "NoticeImages/" + school code + "/" + name, and on a work it uses "WorkImages/".
- The photo URL uses "Pics/".
- The params for the work and notice calls carry the expected DbCon, Entity, EntityId and StudentId.
- User type 2 sees the submit button and hides mTxtSendTo.
- Menu item 3 shows for types 1, 9 and 10, and for type 3 only when seen is enabled.

Comparing these before and after the switch is the clearest guarantee.